The Person model can only be read and written through its Realm accessor methods, the ones prefixed with realmGet$ and realmSet$. The one exception is getIdentifier, which returns the id. App code that shows or updates profile data, tokens, the default address, tags or metafields has to call those prefixed methods directly. Every persisted field of Person should have an ordinary getter and setter that behaves the same whether the object is managed or not. Callers then need no Realm-specific naming, and the model reads like the other model classes.

Person keeps its persisted state behind realmGet$ and realmSet$ methods. The schema lists nineteen columns on the "Person" table, with id as the primary key. Most columns are strings. tags is a string list, metafields is a list of Metafield, and defaultAddress and storeCreditAccount are single object links. The only conventional accessor today is getIdentifier, which delegates to realmGet$id. Everything else forces callers into the persistence naming.

The key constraint is how managed objects work. PersonRealmProxy extends Person, and its accessors read and write the row held in proxyState through the column keys in columnInfo. The plain Java fields on a managed instance are not the source of truth. So every new getter must call the matching realmGet$ method, and every new setter must call the matching realmSet$ method. Touching the fields directly would look right on an unmanaged Person but would quietly return stale or empty values on a managed one. Routing through the accessors gives one code path for both cases.

I am keeping getIdentifier. getId returns the same value, but existing callers probably rely on getIdentifier, and removing it is not part of this need. Types follow the schema exactly. acceptsMarketing and numberOfOrders stay String even though they look boolean or numeric. I will not convert them here, because parsing belongs to the callers and changing the stored type would need a schema change. The address type keeps its existing spelling, CustomerAdress. The list getters hand back the RealmList itself, so on a managed object callers get the live list, not a copy.

There are a few edge cases. Writes to a managed Person still have to happen inside a write transaction; the setters only delegate, so the proxy's rules apply unchanged. Changing the primary key through setId on a managed object is probably rejected by the proxy, and that needs a look before anyone relies on it. Setting tags or metafields on a managed object depends on how the proxy copies list contents, and I should check its realmSet$ handling for both lists. Language and Page get the same treatment, so the model classes stay consistent. Page's id accessor uses an unusual name, and its wrappers must call that exact name.

A test should set every field on an unmanaged Person and read it back through the new getters. It should include null for the object links and empty and non-empty lists. A second test should write a Person into an in-memory Realm, fetch it back as a managed object, and check that the getters return the stored row values. It should also check that setters inside a transaction update what a fresh query returns. getIdentifier and getId should return the same value in both cases.